The report screen loads its rows in the background. While that work runs, the list it is filling is already cleared and half-filled, yet the same list is held by the on-screen list adapter and by the CSV export dialog. Scrolling, redrawing or exporting during a reload can therefore see an empty or partial report, or hit a mismatch with the adapter. The report list should change only once loading has finished, and it should change in one step on the main thread.

Today doInBackground in ReportActivity calls listData.clear() and then appends a HistoryData for each Income, Outcome or WalletInOut, depending on the category. listData is the very object the adapter and the export dialog hold, and the existing comment says so. The adapter is only told about the change in onFinished. So for the whole background phase, a list owned by the UI is being changed off the main thread. A RecyclerView that lays out or binds in that window can read a size that does not match what it was last told, and an export started mid-load writes whatever happens to be there.

I keep the shared-reference design, since the adapter and the dialog both depend on listData being the same instance. I don't want to hand them a new list. Instead, the background task fills a private rows list that belongs to the task, the same way it already keeps its own listBanks. onFinished then clears listData and adds all of rows before the existing size check and the adapter notification. The swap happens on the main thread, right next to the notify. I also rewrite the comment to match. One edge case is an empty result: listData still ends up cleared, and the existing no-data branch handles that. Each run builds a new anonymous task, so rows starts empty every time.

A test should open the report from the app's start for each category and check that the rows shown and the exported CSV match the stored records. It should also confirm that the list is never observed empty or partial before onFinished runs.